The package-name accessor on BuildConfig now has two variants, and call sites use `getAppPackageName2()`. We want one accessor used everywhere, so every place that tags or builds something with the package name gets the same value.

Those places are the TMS native library path, crash log lines, provider authorities, report payloads and app-info records.

In this crash reporter the package name shows up in two places. One is the fallback path to libNativeRQDTMS_1_8_3.so, built under /data/data/<package>/lib. The other is the package field of the "QRomStatCrashReport" info log written for module crashes. Both call `BuildConfig.getAppPackageName2()`.

Many other modules use the same call: the provider authority, report content values, the crash item's app package, app-info sending and the tools path constant. The goal is to have all of them read `getAppPackageName()` and stop relying on the numbered variant.

I'm replacing the call in each place rather than wrapping one accessor around the other. That leaves only one name to grep for. I still need to check that `getAppPackageName()` returns the same string `getAppPackageName2()` returned. If it doesn't, the library path, the authority, and the tag on data from the reporting process will all change, and the other side may stop matching.

Other files need the same substitution. A test should pin down two things: the library path resolves under /data/data/<package>/lib, and the crash log carries the same package that goes into the report payloads.